In the gift-message branch of the live chat adapter, the two formatted strings are held in variables named message1 and message2. These names sit next to a `message` object and say nothing about what they hold, which makes the binding code hard to read. Give them descriptive names and keep behaviour exactly the same.

In the gift branch, the code reads the sender, gift name and gift count from `message`. It formats `R.string.liveplus_gift_item` with the sender into `message1`, which goes to `tvGiftText`. It formats `R.string.liveplus_gift_num` with the gift name and count into `message2`, which goes to `tvGiftNum`. Having `message`, `message1` and `message2` side by side makes it easy to mix up the domain object with the display strings. It also hides which string feeds which view. I'll rename them `giftText` and `giftNumText` to match the views they fill. This is purely local and needs no other changes.

I'm leaving `gifgname`'s spelling alone and also the existing comment about the icon lookup (getGiftNum vs getGiftCount), since changing either goes beyond a rename. Behaviour doesn't change: the same resources, the same arguments and the same setText targets. Existing rendering checks for gift rows should still pass, and no new test is needed.